The tab that MainActivity reopens is tracked in WzrqApplication.screenBack as bare integers (1 for home, 4 for "my", and so on), scattered across several screens. These magic numbers are easy to get wrong and hide which tab is meant. Each tab should be referred to by a readable name instead.

At the moment ChangePasswordActivity, after the password change goes through, clears the saved login info, name and password. It then sets WzrqApplication.screenBack to 1 and starts LoginActivity. The 1 only means "home tab" because MainActivity.screenChange and setColor switch on the literals 1 through 4. Nothing ties the two together, so a reader has to cross-check MainActivity to know what 1 means. The same literal is repeated in SetUpActivity, RegistActivity, AppHost and the static initialiser in WzrqApplication, and LoginActivity uses 4. MainPageFM calls screenChange(2).

I'm replacing these literals with the named tab values MainActivity switches on: MAIN_LL, NEWS_LL, MORE_LL and MY_LL. Here that means setting screenBack to MainActivity.MAIN_LL and importing MainActivity. The values must keep the old numbers, because screenBack and the "screen" extra are plain ints that other code may still compare. Defining them in MainActivity keeps them beside the switch that uses them. An enum would be tidier but would force the int field and the intent extra to change too. A test should check that logging out through this screen still lands on the home tab.